When I pick a picture from the gallery in the text editor and it comes from a source that needs storage read permission, the app asks for that permission, and then nothing happens even after I grant it. The crop screen never opens and the picture never shows up, so I have to pick the same image a second time. After I grant read access, the editor should go straight on to cropping the picture I already chose and then show it, just as it does when no permission is needed.

The gallery flow in TextEditing starts a chooser, receives a Uri back, and normally launches a crop. When the crop finishes, the result is shown in the galaryimage view and stored under "resulturi" in preferences. For a Uri the app cannot read yet, the activity apparently keeps the Uri in mCropImageUri and asks for READ_EXTERNAL_STORAGE, probably with request code 0, instead of cropping. I still need to confirm where that branch sits. As far as I can tell, though, TextEditing has no onRequestPermissionsResult override, so the user's answer to that prompt goes nowhere. The kept Uri is never used, and the pick is lost.

The fix belongs in the activity's permission callback. I will override onRequestPermissionsResult, call super first so the fragment and AppCompat dispatch still works, and if mCropImageUri is set and the first grant result is PERMISSION_GRANTED, call startCrop(mCropImageUri). I thought about re-running the whole pick handler or asking the user to choose again. But the Uri is already held in a field for exactly this purpose, and startCrop is the same step the normal path takes, so resuming there keeps both paths meeting at one point. I am not checking requestCode for now, because this is probably the only permission request the activity makes. If another one is added later, this guard will need to compare the code.

There are edge cases. An empty grantResults array, which Android delivers when a request is interrupted, must not crash, so I check its length before indexing. A denial should leave everything as it is: no crop starts and the earlier picture and stored Uri stay in place. A callback that arrives with no pending Uri should do nothing. I am not clearing mCropImageUri after starting the crop. That probably does no harm, since the next pick overwrites it, but it is worth a later look.

For tests, the existing pick helper does several things at once: it chooses a file Uri and then drives the crop activity. I will split it into choose, which takes a function that turns the written file into whatever Uri the test wants, and crop, which runs CropImageActivity on the next started intent and feeds its result back. pick becomes choose with Uri::fromFile followed by crop, so galleryShowsCroppedPicture keeps its behaviour. I will also pull out the 40×30 PNG builder and a shownPicture accessor so the assertions read simply.

To reach the permission branch I need a Uri whose reader checks the permission. I will add a small ContentProvider inside the test class, registered with Robolectric under the authority "guarded". Its openFile throws SecurityException unless READ_EXTERNAL_STORAGE is granted, and otherwise opens the named file from the files directory. I need to check that choose writes p.png somewhere this provider resolves by last path segment. The remaining provider methods just return null, 0 or true.

The new test should pin down the full sequence. After choosing the guarded Uri, the last permission request has code 0 and asks for exactly READ. The only started activity is the REQUEST_PERMISSIONS one, and no crop has been launched yet. Then the test grants the permission on the application shadow, delivers onRequestPermissionsResult with PERMISSION_GRANTED, runs crop, and checks that the shown bitmap is 40 by 30. That proves the remembered Uri was cropped and displayed without a second pick.